The code that shows dates in the record screen is hard to read. The calls that turn a yyyyMMdd string into yyyy/MM/dd, for the single-day labels and for the week range label, repeat the outer-class qualifier at every level of nesting. A reader has to dig through that noise to see what happens. I want these calls written more plainly so the formatting logic is easy to follow. The displayed text on tv_time, tv_time_distance, tv_time_sleep and tv_time_heart must stay exactly the same.

The day branch sets four TextViews, and each one uses the same nested call: an inner getString(time, "/", 4) adds the first slash, and an outer getString(..., "/", 7) adds the second. The week branch builds timestart the same way from the first and last entries of dayList, joined with "-". Every call is written as RecordFragment.this.getString(...). That qualifier is the only change I intend. The arguments, the index 4 and 7 logic, the comments, and the setSvData calls stay as they are.

The risk is name resolution. This code probably runs inside a callback nested in RecordFragment. An unqualified getString binds to the innermost enclosing class that has any member named getString. So before I drop the qualifier, I need to check that the enclosing anonymous or inner type, and its supertypes, declare no getString method. If one does, the unqualified call would fail to compile or pick the wrong method. I also need to confirm that the three-argument getString(String, String, int) is defined on RecordFragment or BaseFragment. It has to stay distinct from Fragment's resource getString overloads, so overload resolution still lands on the string-insertion helper. I could pull the repeated expression into a local variable, but I'm keeping this change to qualifier removal only.

A test should pin down that an input like "20240105" still yields "2024/01/05" on all four day labels. The week label should read first-date, then "-", then last-date, each in yyyy/MM/dd form.